When we log or debug the events model, printing a node only gives the default object identity. Its attribute values stay hidden: headers, name, alternative data source name, and user headers. Subclasses add their own fields on top. Printing a node should show all of these, so model contents can be inspected directly.

MyNodeImpl extends EObjectImpl and reaches its attributes through reflective eGet calls, such as getUser_Headers with EventsPackage.Literals.MY_NODE__USER_HEADERS. It has no toString of its own, so printing a node falls back to the inherited representation. Subclasses like EventOperatorImpl and DataSourceImpl will each append their own fields in a chained toString, so the base has to list headers, name, AltDataSourceName and User_Headers first. I follow the usual EMF-generated pattern. I return super.toString() for proxies, because resolving attributes on an unresolved proxy is pointless. Otherwise I start a StringBuffer from super.toString() and append a parenthesised label: value list.

The getters go through eGet with resolve set to true rather than reading fields directly. That keeps the output consistent with what callers see. Null values print as "null", and lists print through their own toString. A test should check that a concrete node's string contains each label and value in order. It should also check that a proxy yields only the superclass string.